The breakout drawing's boolean that holds the asset's high/low setting is named `showLevel19`, after its serialization key rather than its meaning. That makes the code that copies it to and from the chart asset's `withHighLow` confusing and easy to mis-wire. The field should carry a name that says what it controls, while saved drawings keep loading exactly as before.

`BreakoutDrawing` keeps a boolean `showLevel19` that defaults to true. It is read from and written to field key "19" and copied in the copy routine. In `ChartCanvas`, in both places where a condition is built from the asset, it is set from `asset.withHighLow`. `DataStore` copies it back into `serie.withHighLow`. So the value means "with high/low" everywhere, but the drawing calls it after the position it is stored under. I'll rename the field to `withHighLow` so it matches the asset field it mirrors. I'm not changing the asset side, because its name is already the descriptive one.

This is a pure rename. The serialization key stays "19" and the default stays true, so existing saved strings parse the same way. Every reference has to move together: the declaration, both constructors, the parser, the serializer, the copy routine, the two assignments in `ChartCanvas`, and `DataStore`. I still need a project-wide search for any other reader of `showLevel19`. A test should round-trip a drawing with the flag set to false through serialization and copying and confirm it comes back false and reaches the asset.